The accessor on DriverState that exposes the current route progress's routes is named as if it returned route steps, while it actually returns whole routes (Trip objects). Callers read it as a list of steps, which is misleading. Rename it so the name matches what it returns, and update every caller.

DriverState has an accessor named getRouteSteps. Its own Javadoc says it returns the routes of the current route progress, and it simply delegates to currentRoute.getRoutes(). In the camera controller, the viewport-fitting code calls it and stores the result in a local named subsetOfSteps. It returns early when the array is null or empty. Otherwise it unions each Trip's path bounds into one BoundingBox and passes that to applyRouteViewport. The behavior is fine. The naming makes readers think they are dealing with per-step pieces rather than routes.

I'll rename the method to getRoutes and update its call sites. Those are onRouteReceived and hasSteps in DriverState, WaitForDirectionsState.onRouteChanged, the two sync points in RouteOverviewState, and the camera code, where the local also becomes routes. I'm keeping the rename plain, with no deprecated alias, because all the callers I know of change together. I should still search for anything else that uses the old name. The hasSteps name and the step-related comments stay as they are for now. Since behavior is unchanged, existing tests should still pass. Any test should pin down that a null or empty array leaves the camera untouched and that several routes give the union of their bounds.